ShopLink's Parcelable CREATOR is built from ParcelableCreator(8), a shared creator selected by an opaque numeric index. This is hard to read, and it breaks silently if the index or the field order drifts. ShopLink should read itself back from a Parcel explicitly and symmetrically with its writeToParcel.

ShopLink's companion exposes a @JvmField CREATOR that delegates to ParcelableCreator(8) from the creator package. Nothing in the class says which fields that index reads or in what order. The same indexed-factory pattern shows up across the model classes under several different names and numbers, and each is being swapped for a local creator. So I'll do the same here: an anonymous Parcelable.Creator<ShopLink> whose createFromParcel calls the ShopLink constructor with two parcel.readString() values, plus newArray returning arrayOfNulls. With the creator.ParcelableCreator import gone, the class no longer depends on that package.

The reads must match writeToParcel exactly in count, order and type. I need to check that it writes two plain strings, with no null flag, in constructor order. readString already handles null, so it needs no extra int marker, unlike the nullable ints and nested parcelables elsewhere. A round-trip test should pin this down: write a ShopLink to a Parcel, reset the data position, read it back through CREATOR, and compare both fields, including a case where they are null.